When a saved draft is reopened from My Chants and saved again on the review screen, its texts come back wrong. The title, description and lyrics fields are filled the wrong way round relative to how they were saved, and lyrics lines gain stray commas. Saving without touching anything therefore rewrites the draft, and a translated draft can lose or swap its translation. Reopening a draft should show exactly what the user entered, and saving unchanged should leave it intact. A simple edit, such as a new title on a draft without a translation, should also be saved.

Today ReviewAndSubmitActivity fills its fields directly from the stored record. mTitle gets getTitle(), mTrTitle gets getTr_title(), and the same goes for the description and lyrics. The comment I am writing beside that code describes saveSubmission the other way round: the on-screen text goes into the tr_* fields, the plain fields hold the translation or repeat the on-screen text when there is none, and lyric line breaks are stored as ",\n". I still want to check that against saveSubmission itself. If it holds, reopening a translated draft puts the translation in the main fields and the original in the translation fields. Even an untranslated draft shows its text twice and gets ",\n" lyrics, so each save adds more commas.

The fix is to make the loading code the exact inverse of the save. The main fields come from getTr_*. A translation field stays empty when the plain value equals the tr_* value, and otherwise shows the plain value. For the lyrics, ",\n" turns back into "\n" in both fields. I compare with TextUtils.equals because it copes with nulls. I prefer this to changing how saveSubmission stores data, because records that are already saved, and probably whatever reads them for upload, depend on that layout.

One edge case is the comparison itself. It runs on the raw stored strings before the comma reversal, which matches how they were written. Another is that a translation identical to the original text comes back as "no translation". That is a real ambiguity, but saving then writes the same values again, so nothing is lost. getTr_lyrics() must not be null for the replace to work. Records written by the review screen should always have it set. That is why the test helper now builds drafts as the screen stores them: tr_title equal to the title, empty descriptions and lyrics, tr_language "en", and chantType 2. The helper now sets chantType for every record, so the existing test no longer needs its separate setChantType call.

The new test needs to pin down two things. First, a German draft with a title, a translated title and two-line lyrics in both languages, opened and saved unchanged, must keep all four stored strings exactly. Second, a plain draft opened with its title changed to "Harbour Lights Slow" and saved must store that title. The German draft has the older time_created. I take it to appear second in the list, and the test taps rows by position on that assumption, which I still want to confirm against the list's sort order. Both drafts can share one audio file whose duration is registered with ShadowMediaPlayer.

After the second save the test calls Host.idle(). ButterKnife's click debouncer is shared, so an unreleased debounce would swallow clicks in later tests.